Several view models update their LiveData state through one-letter helpers, `p` and `n`. From a call such as `savingEvent.p(true)` or `pendingEvents.n(...)`, a reader cannot tell whether the value is set immediately or posted to be applied later. That matters for the saving and loading flags, the edited route list, the driver-profile toggles and the activation code timer. For these state holders I want each update to say plainly whether it is synchronous or posted, with the standard LiveData calls. Behaviour must stay exactly as it is today.

In `EditRouteViewModel`, the route load sets `savingEvent` to true, fetches the route and sets `routeHash`. It then updates `waypoints` and sets the flag back to false. Moving, adding, replacing and removing waypoints update `waypoints` through `p`, and a move also fires `refreshTrigger`. Saving sets the flag to true, and `onError` clears it. `DriverProfileViewModel` does the same with `loadingState` and `unlocked`, and it writes `checked` through `n`. `ActivateBaseViewModel` uses `p` for `loadingState` and `n` for `pendingEvents` and `codeAccepted`. I read `p` as a direct synchronous set and `n` as a posted update. I should confirm that against the helper definitions before relying on it.

The problem is readability: the two names hide the difference. I am making a mechanical, meaning-preserving swap. Every `p` on these properties becomes `setValue`, and every `n` becomes `postValue`. I am deliberately not switching everything to `postValue` to be thread-agnostic. The load comment says `routeHash` is assigned before the list is published, so that `hasChanges` never compares the loaded list against 0. That relies on observers seeing `waypoints` in step with the hash, and posting would change when the update arrives. Going the other way and making the timer synchronous would be wrong too, because the countdown flow's callbacks may not run on the main thread. Keeping the existing split avoids both.

Other calls keep their helpers: `reversedButtonsEvent`, `unchangedEvent`, `firstNameEvent`, `lastNameEvent`, `refreshEvent` and `submitTrigger`. Those properties are probably event-style wrappers that need the helper, while the converted ones are plain mutable LiveData. I still need to check the property declarations and any other view models that use the same helpers. `setValue` also requires the main thread, so I need to confirm that `launchCatching` and `launch` run on the main dispatcher. With `postValue`, a burst of timer ticks can coalesce to the latest value. That leaves `Finished` winning over a pending `Ticking`, which matches what the code does now.

Tests with an instant task executor should pin down several things. `savingEvent` is true during route loading and false once it finishes. `onError` resets it to false. Moving index 0 to 2 in [A,B,C] yields [B,C,A] and fires `refreshTrigger`. `setLocked(true)` stores false in `unlocked`. A countdown with no timeout, or one that runs to its end, emits `Finished`.